The approval request list adapter no longer builds against the current code around it. Its row bindings, the approval snippet model, the text-highlighting helper, the profile item helpers and its base adapter have all moved on, and the generated row binding now refers to this adapter's view holder. The list should compile again and look and behave as before. Each row still needs its sender name, colour icon, read/sent status icon and a formatted date that is highlighted once the mail has been sent. Until this is fixed the inbox approval screen cannot be built.

Today the adapter's view holder sets the generated FormBinding variables with Kotlin property syntax (pickerItem, dateItem, label, colorItem). It builds the profile item through ProfileBindItem.factory.create and reads the row's own label back as the name. It calls hasReadDateTime(), hasSendDateTime() and hasScheduleSendDateTime() as methods on ApprovalSnippetEntity. It passes context, fullText, targetText and ignoreCase to UiHelper.highlightKeyword, and it extends app.ui.adapter.BaseContactAdapter. Each of these no longer matches what the project offers. The snippet flags are now properties. highlightKeyword takes keyword and originalText, and a sibling adapter passes isBoldText. The FormBinding exposes abstract setPickerItem/setDateItem-style setters, probably without matching getters, so property syntax cannot resolve. I call the setters directly, the same way the wait adapter and the EasBox tab code now do.

For the colour item I use the new ProfileBindItem.fromApproval on the factory and pass the local name, not binding.label. The helper falls back to daUser.displayName when the name is null or blank, so a user with an empty name still gets a usable label and icon. That changes the result only in that blank case. For the base class I could rewrite the supertype in the class header, but importing androidx.paging.PagedListAdapter under the alias BaseContactAdapter keeps the header and its generic arguments as they are. I still need to check that the diff callback the header passes matches the paging adapter's constructor. The wait adapter now passes diffCallback as a property, so this header probably needs the same.

In the date text the keyword and the original text are the same string, so the whole date is highlighted. Dropping ignoreCase should make no visible difference, though I should look at highlightKeyword's defaults to confirm the bolding matches what rows showed before. The branch logic stays the same: the unread icon when there is no read time, the read icon while Waiting, the clock icon when approved, and the send-now icon otherwise. isScheduledPending still needs a schedule time plus either expiry or Waiting status.

FormBinding's pickerItem type has to point at ApprovalListAdapter.ApprovalViewHolder in the inbox package, or setPickerItem(this) will not type-check. A test should cover each iconRes branch, isScheduledPending with and without a schedule, that a sent snippet's date text is highlighted while an unsent one is plain, and that fromApproval uses displayName when the name is blank.